Call sites across the app pull values out of view-model LiveData and then cast them by hand to the type they expect, such as the weighing Bluetooth manager here. The values should come back already typed, so the casts go away and a wrong type shows up at compile time rather than as a runtime cast failure.

In this fragment, `connectionScales`, the scale-reading branch guarded by `ckReadSacale`, and `onDestroy` each take `mViewModel.getManager().getValue()` and cast it to `BluetoothManagerForWeigh` before calling `showSearchDeviceDialog` or `close`. The cast is needed because the value the getter hands back is probably untyped or too general. Other places follow the same pattern: the parent view model cast to `ShowPrintOrderViewModel`, the goods list cast to `List<PickGoodsData>`, a sequence element cast to `String`, and a `Boolean` cast. The real fix is to give those accessors proper type parameters at their source, so that `getManager()` yields the weighing manager directly. Keeping the casts and adding `instanceof` checks at each call site would only spread the problem further.

Once the types are in place, I drop the casts here and leave the behaviour alone. `onDestroy` still checks for a null value before calling `close`. The comment about the cast failing no longer matches the code and needs a look. I also have to check that the view model's manager field and its declared type agree. A test should show that the code compiles without the casts and that connecting, reading and destroying still call the same manager methods.